The view-binding classes, including the text-size dialog binding, cast every findViewById result to the field's type even though the lookup already returns the type it is assigned to. These redundant casts trigger "redundant cast" warnings and clutter every lookup. I want the bindings to rely on the typed lookup with no explicit casts. Nothing at runtime should change: the same fields are filled, a missing view still reports the same name, and a view of the wrong type still fails.

In DialogTextSizeBinding, inside the labelled missingId block, each view is fetched with rootView.findViewById and cast explicitly. This covers the three RelativeLayout buttons, btnTextHuge, btnTextLarge and btnTextNormal, and the three CheckBox fields read from the *_checkbox_id ids. Because findViewById is generic and returns whatever View subtype the assignment asks for, the casts add nothing. Probably that is what triggers the warnings. The same pattern repeats in FragmentMainMineBinding, DialogFontSelectBinding, DialogHanziInputBinding, DialogUserPrivacyGuideBinding, FragmentMainExploreBinding, DialogFontSettingBinding and other binding classes, so I am dropping the casts everywhere rather than fixing one file.

I prefer this over suppressing the warning, because suppression would leave the noise in place and hide real redundant casts elsewhere. Removing the casts keeps the behaviour the comments describe. The compiler still inserts a type check at the assignment, so an id bound to a view of another type still throws ClassCastException, as the notes in FragmentMainMineBinding and DialogHanziInputBinding say. The null checks, the break missingId jumps and the order of the lookups all stay as they are, so only the first missing view is reported. The reported names also stay, such as hugeCheckboxId for the hugeCheckbox field. Declarations that wrap onto a second line just lose the cast on that line.

I still need to confirm two things in every touched file: that rootView's static type is one whose findViewById has the generic signature, and that the project's compile SDK provides it. A test should inflate the dialog and check that all six fields are non-null. It should remove one view and check that the exception names the expected missing id. It should also swap a view's type and check that it still fails with ClassCastException.